The typed write logic for shared preferences is duplicated word for word in Sync.put and Prefs.put. Any fix or newly supported type has to be made twice, and the two copies can drift apart. Both should share one implementation and keep their current behaviour.

Sync.put and Prefs.put each open an editor and switch on the runtime type of the value. Null removes the key. String, Boolean, Int, Long and Float go to the matching typed setter. Anything else is stored with putString of its toString(). The editor is then applied. The two bodies are identical, so the fix is to pull the switch out into one place. I'm making it an extension on SharedPreferences.Editor that returns the editor. That lets each caller write edit(), then putValue, then apply() on one line. A helper that takes a SharedPreferences and applies by itself would hide when the commit happens. It would also stop a caller from batching several writes into one editor.

The order of branches has to stay the same, with null checked first and the catch-all to text last. Otherwise a Double, or some other type not listed, would change how it is stored. Other classes probably still carry their own copy of this switch, and those need a look. A test should cover each branch. Each typed value should read back with its own type. A null should remove an existing key. An unlisted type such as a Double should come back as its text.